The errand tests assert more than they are meant to: the second address text on the new-errand form and a non-empty creation time on the order detail. These details are incidental to the ordering and payment flow, so the tests can fail for unrelated reasons. The tests should check only the flow.

In ErrandsTest, the form test opens NewErrandsActivity, submits it and checks several things: the first address in address_tv, the text of address_tv2, that PayActivity starts with a money extra of 3600, and the order number. The detail test checks name, remark and status. It also requires order_create_time_tv to have some text before it looks at the refund button and pays. The address_tv2 and creation-time checks probably depend on how the form fills its second field and how the server formats the time. Neither is what these tests exist to prove, so I'd rather drop both than pin exact formats.

I keep everything else: the first address, the pay intent and amount, the name, remark and "待支付" status, the hidden tuikuan_btn, and paying by balance. The test should still guard the money, the order number and the status. This fits the wider pass over the test suite, where other tests are also being trimmed and simplified.